The city list screen is out of step with the pieces it uses. The fragment, the row holder and the alphabet index bar each assume different method names for the city-selection callback and the bar's setup, so the screen fails to build. It should build, and tapping a city should still save it and close the screen.

Today CityListFragment prepares the alphabet bar with setActivity(getActivity()). Its CityInfoListener implements onCityChanged, while ItemViewHolder calls onCityClick on the same listener when the container view is tapped. That gives three names for what should be one contract, so the listener interface can match at most one of them. The bar's setup method probably also no longer matches setActivity. I am settling on a single callback, onCityInfo, in the interface, the holder and the fragment, and calling the bar's init(Activity). I could keep the old names as extra default methods that forward to the new one, but that only preserves the drift.

The fragment's guards stay as they are. A null CityInfo is ignored, and the holder fires the callback only when both city and listener are non-null. The new BaseFragment runs findViews, bindViews and init from onViewCreated, so the fragment's setup still needs checking against that order. I also need to search for any other implementers of CityInfoListener. A test should show that tapping a row passes that CityInfo to the fragment, which saves the name and finishes the activity, and that choosing a letter still reaches onLetterSelectListener.